Importing collections JSON that passes the basic shape checks but has a wrongly typed field, such as a Trakt list id given as a string like "seven", is currently accepted as valid. It then replaces the user's stored collections with nothing. Such an import should be reported as invalid, and the existing collections should be kept.

Today validateCollectionsJson runs its raw structural checks, then calls parseCollections(json) and returns a valid result carrying whatever came back. The raw checks only look at shape, so a source whose traktListId is a string instead of a number passes them. The typed read then probably fails and yields an empty list. The result still says valid with zero collections, and the import replaces the stored collections with none. That silent data loss is the real bug.

My fix is to treat an empty parse result after the raw checks as a failure, returning ValidationResult(false) with the error "Collections could not be read". The alternative is to make the raw checks know every field's type, but that duplicates the parser's job and would keep drifting out of sync with it. I'm not sure whether a genuinely empty array is rejected earlier, so that still needs a look. The test feeds a well-formed collection whose traktListId is "seven" and asserts isValid is false.